The lock input dialog still plays its select and decide sound effects through the audio manager's old sound-effect player. Other scenes now send their effects through the music channels. This dialog should do the same, so that its feedback sounds behave like the rest of the game's sounds.

Right now the dialog's touch handling plays se_select.wav through AppController.audioManager.sePlayer when a press lands inside the background's "collision" area. It plays se_decide.wav through the same player on release, if the press started inside the area and the release is also inside it. Elsewhere the shared audio calls have moved to audioManager.musicChannels: the volume dragging in NameInputScene, the VS sound in MatchingScene, and the use-life sound in HeaderScene. This dialog is one of the remaining callers of sePlayer, and it probably has to move before sePlayer can be retired.

The fix is to send both plays to musicChannels.play and keep the literal paths as they are. The calls elsewhere look their paths up through TripleTriadScene.getSoundPath, but I am leaving this dialog's strings alone to keep the change narrow. The pressed flag, the hit tests and the setting of choice stay exactly as they are. A test should check that a press then release inside the collision area plays the select sound and then the decide sound on musicChannels and sets choice to 1. It should also check that a release outside the area plays nothing and leaves choice unchanged.